The date-tap check in the class schedule screen compares the mark colour against the bare literal 0xFFFFFFFF. It should read as "equals white" at a glance. The behaviour must stay exactly the same: only a marked, white date turns green and is recorded.

Right now, when a date is clicked, it is appended to clicklist. It is then turned green only if three things hold: calendar.hasMarked(dateFormat) is true, lastdateselected is empty, and calendar.getColors() equals the literal 0xFFFFFFFF. The comment next to it already explains that this value is Color.WHITE. That is the problem: the code relies on a magic number plus a comment instead of saying what it means. Color is already used in this block for Color.GREEN, so I can write Color.WHITE directly and trim the comment so it no longer repeats the hex value. Color.WHITE is the same int, so the comparison result does not change in any case.

A parallel cleanup goes elsewhere, where a bare -1 result code becomes RESULT_OK. There is no logic to test. A quick manual tap on a marked white date, and on an unmarked date, should give the same results as before.